If the app is left while it is still starting up, such as during the splash before the content is loaded, the reader's saved place gets overwritten and lost. Pausing before the restore has happened should leave the previously saved chapter and scroll position untouched.

Right now onPause calls saveState unconditionally. The saved place is only read back by loadState, which runs last in the loading path, after the chapter list is fully built. If the activity pauses before that point, for example when the user backs out of the splash, saveState writes whatever the half-initialised view holds. That clobbers the real saved place. I'll keep a boolean, loaded, that starts false and is set right after loadState returns. onPause then saves only when it is true. That is simpler than having saveState guess from the state of the view whether the data is real, and it ties the guard to the one event that matters.

For the test, I set a place, pause, then build a fresh Main activity, set it up and pause it right away, which models leaving during the splash. After that, starting again should still land on the content view with the earlier place restored.